Null checks in MainActivity and elsewhere in the app go through our own util.Checks helper. That duplicates the Kotlin standard library's null-check runtime. The app's null and equality checks should rely on the standard Kotlin helpers so there is one consistent implementation and less custom code to maintain.

In onCreate, MainActivity gets the "sharedAllPrefsConst" preferences with mode 0 and passes the result to Checks.checkExpressionNotNull with the message "this.getSharedPreference…TS, Context.MODE_PRIVATE)" before storing it in sharedPrefs. The same helper class is used in FragmentMenuScreen and StateFlowImpl for parameter checks, plain non-null checks and areEqual. Its methods map one-to-one onto kotlin.jvm.internal.Intrinsics: checkExpressionNotNull goes to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and checkNotNull and areEqual keep their names. So I swap the import and the calls rather than rewrite the checks by hand with Objects.requireNonNull. That keeps the message strings exactly as they are and matches what the rest of the code expects.

Every other file that imports util.Checks needs the same swap. After that, util.Checks can probably be removed, but I still need to confirm nothing else references it. Behaviour should stay the same: a null still throws, naming the expression or parameter, and StateFlowImpl still returns early on an equal value. It is worth checking whether the exception types thrown by Intrinsics match those Checks threw, in case anything catches a specific type. A test can pin that onCreate stores non-null preferences and that an equal state update leaves the version unchanged.